When a listener's success callback throws, the executor catches that exception and reports it back to the same listener as a failed call, so one command can yield both a "finished" and a "failed" notification. Each command should produce exactly one outcome, and listener errors should not be reported as command failures.

Right now `run()` calls `executeCommand()` and then `businessBaseListener.onCallFinished(result)` inside the same try block. Any exception from the listener's own code falls into the catch, which then calls `onCallFailed(e)`. So a command that succeeded gets reported as failed, after a success notification was already delivered. The interruption check also reads `CommandExecutor.this.thread` instead of the thread that is actually running. If that field is reassigned or cleared, probably by `cleanAndClose` or by starting another run, the check could look at the wrong thread or hit null.

I'll make the try block guard only `executeCommand()`. The catch notifies the failure and returns early. The success notification runs after the try, so exceptions thrown by `onCallFinished` propagate instead of being turned into a failure. Wrapping the listener call in its own try would still hide listener bugs, so I'm not doing that. Both interruption checks will use `Thread.currentThread()`, since the runnable always runs on the thread being interrupted. Tests should pin three things: a throwing `onCallFinished` never triggers `onCallFailed`, a throwing command still triggers `onCallFailed` exactly once, and an interrupted thread silences both callbacks.